The EventBridge transform layer has per-operation error throwers and body deserializers, but CreateEventBus has nothing the HTTP operation pipeline can plug in as its response deserializer. A CreateEventBus call therefore cannot turn a raw HTTP response into a typed response, or raise the modeled error on failure. CreateEventBus needs a response deserializer that does both, shaped like the other EventBridge operations.

The file already has two pieces. throwCreateEventBusError returns Nothing, so every path through it throws. deserializeCreateEventBusOperationBody fills a builder from the body bytes. What is missing is the entry point the runtime calls, an implementation of HttpDeserialize<CreateEventBusResponse>. I am writing it inline in this file, next to those helpers, rather than in a separate generic adapter. The same shape is going into other operations (CancelReplay, the ApiDestination ones), and keeping each class beside its own helpers avoids a dispatch table.

The flow is this. If response.status.isSuccess() is false, hand off to throwCreateEventBusError. Because that returns Nothing, the compiler knows the success path follows. Otherwise create a CreateEventBusResponse.Builder, read the body with readAll(), and deserialize only if that result is non-null. An empty body therefore yields a builder with default fields rather than a crash. The body can be read only once, so the error path must be the one that consumes it on failure.

Wiring the class into the client's operation setup still needs a look. Tests should cover three cases: a 2xx JSON body maps into the response, a 2xx with no body builds an empty response, and a non-2xx raises the modeled EventBridgeException.